Serializers and other callbacks check non-null arguments through an opaque helper, m6.j_2.e. From the name alone, a reader can't tell that it is a null check. Every such parameter check should use the standard Kotlin runtime null check, so the intent is plain and the code is consistent.

In CurrencyExchangeRateSerializer.c, the value is cast to CurrencyExchangeRate and then passed with the name "value" to m6.j_2.e before the descriptor and encoder output are set up. Only the argument order (object, then a parameter name) suggests that this helper asserts non-null. The same call shows up across the other serializers, the repository constructor, the composable route builders and the Json config action. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top of each file, and keeping the same argument and name string.

The replacement is probably equivalent: it throws when the argument is null and reports the parameter name. I should still confirm that m6.j_2.e really has that contract and no other side effect before swapping it everywhere. I'm not writing a local wrapper, because the standard intrinsic already states the intent. A test should pass null as the value to c and expect an exception that names "value". Non-null values should encode exactly as before.